The referral detail screen (CH_ShowRefInfoFragment) has fallen behind the rest of the centahouse code. It still uses the old bitmap image loader, the old Colors constants, and the old helpers for the map link and for sharing. It fetches intro details from the old API. The other list fragments have already moved to the shared image loader and the new helper names. This screen should match them, build, and keep working. It should also load the referral detail from the mobile API, and the unfollow question should appear as a plain yes/no confirmation rather than a list picker.

Right now this fragment imports ImageLoader from com.bitmap.loader.core and builds it in a field initializer from the fragment's `context`. It loads the header thumbnail with loadImage. It then calls setImageSize only when holder.header already has a nonzero width, because the width is 0 before the first layout pass. It colors the special text with Colors.ORANGE. It fetches details through App.sessionManager.getApi().getIntroInfo with a node that carries IntroID. The address click goes through NearbyMapFragment.createWithData and the share button goes through ShareUtils.createShareData. The unfollow prompt "是否取消关注？" goes through DialogUtils.showListSelection.

EstateSearchFragment2, HouseSearchResultFragment and AttentionFragment are all moving to com.alvafen.image.ImageLoader, NearbyMapFragment.createRelationData and ShareUtils.buildShareData. So this file is left calling names the rest of the project is leaving behind. I'll bring it in line the same way so the whole set stays consistent and compiles together. I'll also switch Colors to ColorPalette, which is probably the same kind of rename. I still need to confirm that ColorPalette.ORANGE is the same color value.

For the image loader I'll follow the sibling files exactly and construct it with App.getContext() rather than `context`. The field initializer runs when the fragment object is created. At that point the fragment's `context` is probably not set yet, whereas the application context is always there. I'll replace the loadImage plus conditional setImageSize pair with a single displayImage(url, holder.header, true) call. That drops the width check. The check was already weak: the first bind of a row usually happens before layout, so the size hint was skipped exactly when it mattered most. Before I rely on the third argument, I need to check in the loader what it controls. I expect it tells the loader to size the image to the target view, which would make the manual width check unnecessary.

The data call moves to getMobileApi().getMobileRefDetailInfo with the same IntroID node. The important edge case here is the response shape. The code after the call reads fields such as APrice, Address, IntroPoint and ImageID. It also needs EstateName, EstateID, Default_Img and SellingPoint for sharing. I need to confirm that the mobile endpoint returns these under the same keys, or the screen will render blanks without any error. The unfollow prompt becomes DialogUtils.showConfirm with the same ClickListener. A yes/no question does not belong in a list chooser, and I need to check that showConfirm calls onClick with the positive `which` value that the listener expects.

I'm not adding new behavior beyond this. The arrow content, the price unit logic for integer APrice values, the follow handling through FollowHelper, and the share flow through ShareUtils.share stay as they are. Only the helper names they go through change. Other callers of the old helpers, such as createWithData, createShareData and showListSelection, may still exist in files I haven't touched. Those need a look so that nothing is left referring to them.

A test should check the following. The fragment builds with no references to the old loader package. Opening a referral loads its detail through the mobile API and fills in name, price, address and special text, with the special text in orange. The header thumbnail appears on the very first bind, not only after a rebind. Tapping the address opens the nearby map for that estate. Sharing builds data with the estate name, URL, thumbnail and selling point. The unfollow action shows a two-button confirmation and only unfollows on the positive choice.